The intimate picture views still size their images through the app-level density helper, while the rest of the UI is moving to the shared display utility in the base module. The sizing should go through the shared helper so that dp-to-pixel conversion is consistent across the app.

Today IntimatePicViews takes imatepic.picWidth and picHeight, divides each by three in integer math (so values below 3 give 0), and converts the results from dp to pixels with DensityUtil.dip2px from the app's utils package. The converted values become the RelativeLayout.LayoutParams for the picture. Other views such as AdBannerView and PublicChatAdapter are switching from their own density helpers to DisplayUtil.dpToPx in the vvbase util package. Leaving this class on the old helper keeps a second dp-conversion path alive and keeps the old import in use.

I only swap the import and the two conversion calls. The divide-by-three step and the horizontal and vertical placement rules stay untouched. I should check that DisplayUtil.dpToPx takes a Context and an int here, and that it returns an int LayoutParams accepts. Its rounding may differ from dip2px, so it needs a look. A test should pin the pixel size for a known picWidth and picHeight, including a value below 3 giving zero width.